The journey view model builds its per-step metric dimensions from plain string literals for names like the journey id, step id, step type, attempts, retries, retry flag, final-step flag and media source. The class's other metric keys are not written as readable literals, so these names are inconsistent with them. The dimension names should follow the same hidden convention. Where a hidden name cannot be produced, the code should fail loudly with a clear message naming the dimension, rather than silently emit a readable key.

Today getStepDimensions returns an ArrayList<Dimension>. It always includes a journey-id entry taken from JalteZoInternal.journeyInfo.journeyId. It resolves the step from stepId through JalteZoInternal.journeySteps, falling back to currentStep. When needsStep holds and a step exists, it adds the step id, step type, and the attempts and retries counts, each count defaulting to 0. It then always adds the retry and final-step flags, and adds the media source only when fromGallery is true. Every name is a literal written inline, such as "journey_id" or "is_final_step". The rest of the class's metric keys are not kept that way, so these are the odd ones out.

I want one private helper, dimensionName, that every call site goes through, passing a short readable description of the dimension. Editing each literal in place would scatter the logic and leave no single place to change later. There is nothing to build these hidden names from, so the helper throws an IllegalStateException whose message includes the description. That makes any failure point to the exact dimension. The alternative of returning the description or an empty string would quietly send a readable or blank key.

The consequence is large. The journey-id name is requested before any branch, so every call to getStepDimensions now throws, whatever the arguments. Every caller that reports metrics through this function probably needs a look, to see whether it catches the exception or lets it crash the journey. A test should pin that getStepDimensions throws IllegalStateException for any combination of flags, and that the message names "journey id", since that dimension is reached first.